The profile-settings form mixes up answers. When the list recycles a row's text field for another row, the answer stored for the earlier row gets overwritten. Also, pressing Done in a field that sits directly above a picker row can crash the app instead of moving on. Each row should keep its own answer, including after a new list is loaded, and Done should never crash.

In profile_setting_Adapter, getView adds a fresh TextWatcher to holder.INputtext1 on every bind. A recycled EditText therefore collects several watchers, and the older ones still write to the position of the row it showed before. The bind then sets the new row's text, and those old watchers copy it into the other row's answer in ansArryList. I will keep the current watcher on the holder and remove it at the start of each bind, before any text is set. That is simpler than making each watcher check which position it still belongs to.

The Done handler posts a delayed runnable, 200 ms, that casts the result of focusSearch(View.FOCUS_DOWN) to EditText. When the next row is a picker, that result is one of its buttons. It can also be null when nothing lies below. The button breaks the cast and null breaks the requestFocus call, so the handler should check the type and otherwise leave the field unfocused.

The test should pin down three things. First, rebinding row 4's view as row 1 leaves answer 4 as "Amy Lee". Second, after setNewArray and notifyDataSetChanged, the new City row shows "Hong Kong". Third, pressing Done on City above the picker and idling the looper past 200 ms leaves City unfocused without throwing.